The view binding for the mobile ticket delivery header calls helpers with unclear one-letter names, Utils.b and Utils.c, instead of the named Utils lookup methods. The binding should use the same readable, named Utils calls as the other bindings, so it is clear what each lookup does.

Today the constructor fills mobileTicketButton through Utils.b on source and fills ticketInfo through Utils.c on a view it has already fetched with Utils.findRequiredView. It is unclear what b and c are, and they probably do not match the named Utils API that the rest of this constructor already uses. From the arguments, b is a source lookup with a target type, so I map it to Utils.findRequiredViewAsType. c takes the view already found, so I map it to Utils.castView. The ticketInfo view is still looked up once and reused for the field, for ticketInfoView and for the DebouncingOnClickListener.

The other view bindings need the same swap of their one-letter calls. In at least one of them, Utils.c is currently changed to findRequiredViewAsType on the found view rather than castView, which I should look at again. A test should inflate the header, check that mobileTicketButton is a TimerProgressButton and ticketInfo is a TextView, and check that one tap on ticketInfo calls onInfoButton.